The Robolectric menu tests repeat the same boilerplate to reach a screen. In several test classes, opening something from the main menu means launching the app, clicking a button and following the started intent. The code that turns an intent into a running activity also exists twice, once for the launcher and once for following a click. The duplication should go, so tests read as "open this screen" and stay consistent.

Right now Start.launch resolves the launch intent, loads its component class as an Activity subclass and calls Robolectric.buildActivity with the intent and then setup(). MenuTest.follow takes the next started activity from shadowOf(from) and does that same Class.forName, asSubclass and buildActivity(...).setup() work again. On top of that, MenuTest, GameTest, GridAdapterTest and HighscoreTest each write follow(click(Start.launch().get(), button)).get() to reach a screen from the menu.

I will move the intent-to-controller step into one public static method in Start that takes an Intent and returns the set-up controller. launch will call it with the launch intent after it sets the media info provider, and follow will call it with the next started intent. Start is the right home for it because it already owns launching and is public. MenuTest then no longer needs its Robolectric import. For the repeated click chain I will add a static helper in MenuTest that takes a button id and returns the opened Activity. Callers that need a Game2 still cast the result. The behaviour should not change: the launch path still sets the media info first, and follow still fails the same way if no activity was started. The existing tests already cover this, including start opening level one, back-key ads on the game, and highscore opening. They should pass unchanged once the call sites use the helper.